On the home screen, when the slider row gets new content (for example after a refresh), the carousel keeps showing the old slides instead of the new ones. Users see stale slides until the view is rebuilt from scratch. A rebound slider row should show the slides it was just given. Separately, a 16:9 frame created in code rather than from XML has no ratio set and crashes when measured. It should default to 16:9. Both fixes should be covered by tests.

SliderPageAdapter is a PagerAdapter, and it does not override getItemPosition. The default tells the pager that every existing page is still in the same place. So when the slider holder is bound again and notifyDataSetChanged runs, the pager keeps the pages it already built, and their titles and images stay stale. The simplest fix is to return POSITION_NONE from getItemPosition, which makes the pager destroy and rebuild every page. Tracking which page object matches which slider would save a little work. A carousel has only a few pages, though, so rebuilding all of them is cheap and much easier to get right. destroyItem already removes the view from the container, so the rebuild cleans up after itself.

FixedAspectRatioFrameLayout's one-argument constructor calls super directly and skips init. That leaves both ratio fields at 0, so onMeasure divides by zero. Chaining to the two-argument constructor with null attributes lets init apply its 16:9 default.

For the slider, the test in HomeContentFragmentTest takes the SliderViewHolder at position 2 and waits until the adapter count is 4. It reads the title TextViews of the children that are laid out and waits for two of them. It then binds a Content whose sliders are the current list reversed and checks that the shown titles become the first two of that reversed list. Reversing keeps the same data but puts different slides at the front, which is exactly the stale-page case. For the frame, a LiveNowFragmentTest case measures a frame built in code at an exact width of 1600 and expects a height of 900.